The two LifeViewModel methods that load the life config for the list page and the detail page have unclear names ending in "_2". The names say nothing about what the methods do. They should be renamed to plainly describe the loading they perform, and all callers should keep working.

LifeViewModel has getLifeConfig_2 and getLifeDetailConfig_2. Both call launchOnlyResult with homeRepository.getLifeConfig(). According to the doc comment, each puts the result into its own LiveData, so the list page and the detail page watch separate copies, and a failure posts null. The "_2" suffix is unclear and suggests an older version exists. The "get" prefix suggests a return value, but the methods only start a load. I'm renaming them to loadLifeConfig and loadLifeDetailConfig. The doc comment gets the same update so it stays accurate.

I'm keeping them as two methods rather than merging them into one. The pages observe different LiveData, and merging would change that. The bodies stay the same. Every caller of the old names has to be updated, probably in the list and detail screens, but no subclass can override them, since the methods are not open even though the class is. A test should check that each renamed method fills its own LiveData on success and posts null on failure.